Our toast helper has several names for the same action. Some screens call `showToast`, others `showText`, and a few already call `show`, with the same arguments in each case: a string or string resource plus a small integer. That makes the call sites inconsistent and leaves it unclear which helper to use. This is especially visible in the payment base screen, which every payment flow inherits. Every caller should use the single `show` entry point. Each message must appear exactly as it does today, with the same text and the same type number, so that users see no difference.

The payment base activity shows all its feedback through `ToastUtils.showToast`. That covers the Alipay result handler for code "9000" and other codes, the generic `onRequestFinished` failure, the Alipay and WeChat order-info errors, the balance-payment success, the refund success and `onPayError`. Each call passes either a resolved string or a string resource id, plus an integer (1, 2, 3 or 5) that probably selects a toast style. Elsewhere the login and location screens use `showText` with the same shape. The login screen already calls `ToastUtils.show(R.string.phone_num_error, 3)`. So three names currently do one job.

I want to move callers onto `show` rather than keep `showToast` and `showText` as aliases. Aliases would let the mix keep growing. Once no caller is left, the old names can go, and any call site I miss becomes a compile error instead of a silent inconsistency. The same tidy-up applies to a few other helpers: `PhoneValidator.isPhoneNumber`, `IntentUtils.startActivityWithBundle` and `FileUtils.getImagePath` each get a single clearer name. In this file, though, only the toast calls are affected. Every argument stays as it is. Changing a type number while renaming would quietly alter what users see.

`show` has to cover every shape the old calls used. That means a String with an int, a resource id with an int, and, for the main screen's back-press hint, a String alone. I need to check that `show` has each of these overloads and that it resolves resource ids the way `showToast` did. Messages from `getMessage()` on order-info results may be null. How `show` handles null compared with the old helper is something I still need to look at. The subclass `WorkPayActivity` overrides `onRequestFinished` with its own toast, so it has to change along with this file, as do the other screens that use either old name. I will search the whole project before removing anything.

Most of the checking is done by the compiler once the old methods are gone. Beyond that, a test should confirm that `show` with a resource id and with the equivalent resolved string produces the same text. It should also confirm that the type integer is passed through unchanged, so that the payment success and failure toasts look the same as before.